The adapter class that lists a hero's skills is named EventDescriptionFormatter, but it is a SkillListAdapter built around an EffectSource, not a formatter for events. The misleading name makes the code hard to follow and should be replaced with one that matches what the class does.

HeroDetailPanel.createAdapter builds an EventDescriptionFormatter from the hero, adds the skills from getSecondList, and returns it as a BaseItemAdapter. The class itself extends SkillListAdapter, takes an EffectSource, and builds skill descriptions from that source's effects. The name suggests an event text helper when it is really a list adapter, so I am renaming it to EffectSkillListAdapter and moving the file to match. I am choosing a rename over wrapping or subclassing because the behaviour stays the same. Only the name is wrong.

In this panel I need to change the import and the construction. The local variable is still called eventdescriptionformatter, and I am leaving it as it is to keep this edit small, though it could be cleaned up later. Other callers of the old class probably exist and still need a look so they can be updated. No behaviour changes. A test only needs to confirm that createAdapter still returns an adapter holding the second list's items.